The lifecycle callback is hard to read because it works with back-stack entries through opaque single-letter fields and methods, and reaches the remote view model's device through an unclear member. Give everything meaningful names so the resume and back-stack logic can be followed and maintained.

Two branches of this observer matter here. In case 0, on ON_RESUME, it casts the owner to RemoteViewModel and calls connection.refresh(). In the host branch, it copies the host's back-stack list, sets each entry's g to event.getTargetState(), and then calls i(). The comment says the order matters: the state is written before i() runs, so i() sees the new value. None of these names say what they mean.

I am renaming the entry type to navigation.BackStackEntry, g to hostLifecycleState, and i() to updateState(). The assignment must still come before the call, and I will reword the comment to match. On the view-model side, RemoteViewModel now lives in the keyboard package and exposes its manager as activeDevice. The resume path therefore calls activeDevice.reconnectIfNeeded(). I still need to check that this does what refresh() did, because the aim is clearer names, not new resume behaviour. Other callers, such as BluetoothStateLambda and the route classes, need the same renames. A test should check that on resume the device reconnect path runs, and that every entry's updateState() sees the target state.